The view-lookup helper that caches views by id carries an odd underscore-and-dollar name, `_$_findCachedViewById`. The same name appears in several screens: the main activity, the gift card activity, and the user info fragment. The cache-clearing helper in the fragment has the same style of name. These names read badly, stand out from the project's ordinary Java naming, and are awkward to call. The helpers should get plain, readable names, used the same way everywhere, with no change in behaviour.

In MainActivity, `_$_findCachedViewById(int)` builds `viewCache` as a HashMap on first use and returns cached views. onCreate calls it to look up the register, login and guest buttons and attach their click listeners. The guest button's visibility also depends on `hasInstalled`. Nothing is wrong with the logic. The trouble is only the name, which is unclear and out of step with the rest of the code. I will rename it `findCachedViewById`, keep the same signature, and leave the body alone.

This is a rename only, so every call site has to move at the same time or the build breaks. In this class that means the four lookups in onCreate. The same helper exists in GiftCardActivity and UserInfoFragment, and I am renaming it there too so one name is used across the project. In the fragment, `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache`, and its caller in onDestroyView has to follow. The fragment's anonymous observer calls `UserInfoFragment.this._$_findCachedViewById`, so those qualified calls need the new name as well. The helper is public, so any other class that calls the old name would stop compiling. I still need to search the project, and BaseActivity or BaseFragment in particular, for other definitions or callers.

I am not moving the helper into a shared base class, even though the same code repeats in each screen. That would be a bigger structural change, not just a rename. No behaviour changes, so the existing checks are enough: the project should compile, and a smoke test should confirm the three buttons still respond and the guest button's visibility still follows `hasInstalled`.